The custom week bar overrides base-class hooks with unreadable names like I丨L, I1I and IL1Iii. That makes it hard to tell which callback handles a week-start change and which handles a date selection. It should use descriptive names so the code can be read and maintained.

Today the week bar overrides two hooks. The one named I丨L takes weekStart and re-labels every child TextView via getWeekText. The one named I1I takes a calendar, weekStart and isClick. It clears the selected state on the child at currentIndex, asks IL1Iii for a position, selects that child, and records it in currentIndex. The comment mentioning IL1Iii also carries the cryptic name. Since these are @Override methods, I can't rename them here alone. The base WeekBar has to expose onWeekStartChange, onDateSelected and getViewIndexByCalendar under the same signatures. The week, month and year views are probably getting the same treatment alongside this.

Behaviour must stay the same. The selection logic and the index-based child lookups are unchanged, and the comment's warning still holds: the row needs a child at every index getViewIndexByCalendar can return. A test should confirm that selecting a date highlights only the expected child, and that changing the week start relabels every child.